The news feed screen stores its fetched items in a field named `mOrderList`, and it parses each response into a local named `mReviewsResponse`. These names look left over from order and review screens. They suggest the activity handles orders or reviews when it only shows news, which makes the code harder to read and easy to misread during maintenance. The same leftover names appear in the notifications screen and the news feed fragment. I want names that say what the data is, with the screen's behaviour unchanged.

The news activity fetches a response, parses it with Gson into a `NewsFeedResponse`, and keeps the items in `mOrderList`. It resets that field to a fresh list and then, once per item, reassigns it to the response's data, builds a `NewsAdapter` and attaches it. After that, `getData().isEmpty()` decides whether the no-data view or the recycler is shown. The only problem I'm fixing is naming. `mOrderList` and `mReviewsResponse` describe something this screen doesn't do, so I'm renaming them to `mNewsList` and `newsFeedResponse`. The fragment already uses `newsFeedResponse` for its parsed response, so the local name matches it.

I'm keeping this a pure rename and leaving the logic alone. The loop rebuilds an equal adapter n times, and with an empty list it never runs, so the previous adapter stays attached. Both behaviours are odd, but the existing comments document them. Changing them here would mix a behaviour change into a readability cleanup, and they deserve their own look later. Every use of the old identifiers inside the callback has to follow the rename: the reset, the loop condition, the cast assignment, the adapter construction and the emptiness check. Otherwise the file won't compile, and that also confirms nothing was missed.

The same leftovers need the same treatment elsewhere. In the notifications activity they become `mNotificationList` and `notificationResponse`. In the news feed fragment `mOrderList` becomes `mNewsList`. While I'm there, `mMenuList1` in the takeaway menus becomes `mOrderMenuList`. A test only needs to show that behaviour is the same as before: a non-empty response shows the recycler with the items, and an empty one shows the no-data view.